The parameter names in the group-management fragments are confusing. The same string parameter is called "method" in one place and "uri" in another. Group and member arguments carry names like "item" and "driverGroup" that suggest the wrong thing. A reader cannot easily tell a UI action such as "reject" from the server API name passed on to the URL builder. The wanted outcome is consistent, descriptive parameter names, with no change in behaviour, so the approve/reject flow is easier to follow and harder to misuse.

In WaitingListFragment, onGroupMemberListFragmentInteraction takes a "method" string that is really the UI action the user chose. If it equals "reject" the member is removed. Anything else means approve, and a null value throws at the equals call. It also takes "item", which is the group, and "driverGroup", which is actually a member and goes unused. The member is instead looked up by position in waitingList. postAction then takes the server API name, "removeGroupMember" or "approveGroupMember", under the name "method". BaseFragment calls the same value "uri", even though it is only a name handed to BaseActivity.getUrl. I rename these so they say what they hold: "action" for the UI choice, "api" for the server action, and "group" and "member" for the objects. The javadoc and comments that mention the old names get updated too.

This is a pure rename, so the logic stays exactly as it is: positional lookup and removal, the treatment of non-"reject" values, and the null-throw behaviour. Other places have to follow for consistency. These are BaseFragment's abstract postAction and mangeGroupMember, AppliedGroupFragment, and ApplyGroupFragment. Other listener interfaces with similarly misleading names probably need the same pass. Tests only need to confirm that reject still removes from waitingList, that approve still moves the member into members, and that the build still compiles against the interfaces.